The repository scope plumbing in the chat SDK depends on an opaque lifecycle-internal type, a_2, and reads its context through an unclear field `a`. Callers should be able to hand any ordinary `CoroutineScope` to a repository so its coroutines run in a caller-owned scope, and the code should read clearly.

Right now `ChatSDKBaseRepo.attachScope` takes an `a_2` imported from `androidx.lifecycle.viewmodel.internal`. It builds its scope by adding `BaseRepoExceptionHandler` to `vmScope.a`. Until something attaches a scope, the repo falls back to `GlobalScope`. The `ScopedRepository` interface carries the same `a_2` parameter. It's unclear what `a` is, and nothing but that internal type can be passed in. What the repo really needs is the caller's coroutine context, so the clearer fix is to accept `CoroutineScope` and read `coroutineContext` rather than keep wrapping the internal type.

The interface and this override have to change together. Callers that pass a view-model scope probably still compile, but each call site needs a look. The `GlobalScope` default and `cancelScope` stay as they are.

A test should attach a scope and check that the repo's scope carries the caller's Job and the repo's exception handler. It should also check that cancelling the caller's scope stops the repo's work.